Push observers across the link-mic code use mismatched callback names for the same three events. Depending on the class, a received push is `onReceive`, `onRecv` or `onData`, and the failure callbacks are `onStatus`/`onError`, `onError`/`onTimeout`, or `onComplete`. The same push observer interface should expose one consistent set of callbacks everywhere, so a new receiver is written the same way in every class. The truth-game anchor view's two receivers need to follow that convention as well.

The anchor view holds two anonymous push receivers, the end-push receiver keyed "2" and the score-message receiver keyed "1". Each implements `onReceive(key, data, extraData)` plus two empty failure callbacks, `onStatus(String, int, String)` and `onError(String)`. Elsewhere the same `ISyncStatusViewModelObserver` is implemented with `onError`/`onTimeout` or `onComplete`/`onData`, and some implementations use `getId`/`getCmd` for the key. The observer interface is being unified on `getKey`, `onPushReceived`, `onPushError(String, int, String)` and `onPushTimeout(String)`. These receivers already use `getKey`, so I only rename the three callbacks. The three-argument status callback maps to `onPushError`, and the single-string error callback maps to `onPushTimeout`, by signature. The existing names would not even override anything once the interface changes, so a plain rename is enough and no adapter is needed.

The receive bodies keep their logic unchanged. That includes the `TextUtils.equals(key, getKey()) && !topicEnded` guard, which drops pushes arriving after `onClose`. The failure handlers stay empty. Every other implementer has to move in step, which includes the audience view, `LinkMicLogic`, `TruthDareModel` and `LimitLinkMicModel`. The dispatcher that invokes these callbacks still needs a look to confirm it calls the new names. A test should check three things. A push with a matching key reaches `onPushReceived` while the topic is live. Once `topicEnded` is set, the push is ignored. Error and timeout events arrive without throwing.